Request paths such as the profile endpoint and the label-delete endpoint are typed out as string literals in each activity, and the same path repeats across many screens. Each path should be defined once so that screens cannot drift apart and a server-side rename needs only one edit.

In this activity, `initData` fetches the profile with the literal "user/profile". The same literal is used again to post `customLabels`, and "colleges/labels/delete-by-text" is used when a label is removed. Splash, Share, Main, the label and model pickers and EVPI repeat the profile path and other paths ("system/config", "dict/values?dict=student-label") the same way. One typo in any copy would quietly hit the wrong endpoint. I'll point every call site at named fields in `ApiConstant`. I'm not adding a helper to the presenter, because the presenter only takes a path string and callers still choose the bean class. So a plain string constant is the smallest fit.

Each constant must hold exactly the old literal. Templates such as the high-school and major paths must keep their `%s` and `%d` placeholders so that `String.format` still works. The app-update path passes a stray argument but has no placeholder, so its value must stay placeholder-free. This file probably also needs the `ApiConstant` import, as `StudentLableActivity` does. A test should check that each constant equals its former path and that the profile GET and POST both still target "user/profile".